The share action for document previews calls the fragment through opaque one- or two-letter methods: Y() for the context, d0() to launch the share intent, and Z() to reach the view for the error toast. Nobody reading the code can tell what these do. Fragment code across the app should use the standard, readable fragment API names, so the sharing and error paths are clear to review and maintain.

In DocumentShareAction, the share branch builds an ACTION_SEND-style intent of type "application/pdf". It puts a FileProvider content URI in the "android.intent.extra.STREAM" extra, fetching the context with fragment.Y(). It then launches the intent with fragment.d0(intent), falling back to a TypBledu.Tlumaczenie error when no app handles it. On failure it reports the exception and shows a long toast using fragment.Z().getContext().

The surrounding fragment code tells me what these map to. Y() is used where a non-null context is needed, d0 takes an Intent, and Z() returns a view. So they are requireContext(), startActivity(intent) and requireView(). BaseFragment, SwitchCallback and ActionHandler get the same renames: X() becomes requireActivity(), m() and o() become getActivity() and getContext(), and activity.f() becomes getDefaultViewModelCreationExtras(). ActionHandler already calls fragment.startActivity in one place, so the readable names clearly resolve on these fragments.

I keep the require* variants rather than the nullable getters so the throw-if-detached behaviour stays the same. The nullable getContext() is used only where the code already null-checks the result. The catch of ActivityNotFoundException stays intact. Behaviour should not change, so a test only needs to confirm the share intent still carries the URI and the toast still appears on failure. The remaining call sites in files I haven't touched still need a look for the same short names.